When someone opens the app from a marketing campaign link, the launch's campaign details, carried as utm_source and utm_campaign extras on the launch intent, are not recorded against the analytics session. Campaign-driven sessions therefore look the same as organic opens. A campaign launch should start a session whose stored source and campaign name match the intent, so that campaign reporting can attribute app opens.

At present, launching SplashScreen sets up MoEngage and fires an app_open event, but the utm extras on the launch intent probably never reach the session the SDK saves. The intent does carry utm_source and utm_campaign. The session tracking, which I take to be SessionManager2, either does not read them or does not start a fresh session carrying them. The fix has to happen where the activity start hands off to the session logic. Incoming attribution should be turned into the session's source, and it should be saved through the SDK's storage so the repository's loadSession returns it. Putting it only into event attributes would not be enough, because the need is a session with a source.

The test pins the behaviour end to end. It clears SessionManager2.instance so no earlier session carries over. It builds the real launcher intent with the two extras and runs SplashScreen through setup. It then reads the UserSession back through StorageProvider.getRepository with SdkConfig.getConfig(), and checks that source.source is "newsletter" and source.campaignName is "winter". A launch with no utm extras still needs a look so that it does not produce an empty or stale source. Other SDK-side files change alongside this, for example UnregisterDeviceTask now reporting unregisterDevice in its SDK-disabled branch, and these should be checked to keep compiling.